When a request object such as an entrust request is passed through a Parcel, for example in an Intent, it comes back as a plain BaseReq. It carries only the password and device ID, and the subclass's own fields, like contact name and entrust type, are lost. Requests should survive parcelling as their real type with all their fields.

Right now writeToParcel writes only acc_password and DeviceID, and the CREATOR's createFromParcel always builds a new BaseReq through the Parcel constructor. Subclasses probably inherit this, so an EntrustingReq written with writeParcelable and read back with readParcelable is a bare BaseReq. Casting it to the subclass fails, or its extra fields are gone. Adding per-subclass CREATORs and constructors would mean touching every request class. BaseReq already implements Serializable, so I'll have writeToParcel write the whole object with writeSerializable and have createFromParcel read it back with readSerializable. That returns the real runtime type with all its serializable fields.

The protected Parcel constructor no longer backs the CREATOR, but I'll keep it, since subclasses may call it. Its comment about matching the write order no longer fits, because writeToParcel doesn't write those two strings anymore. I'll reduce the comment to describe what the constructor reads. Subclass fields still need to be serializable, and whether any subclass overrides writeToParcel still needs a look. A test should round-trip an EntrustingReq through a Parcel and check that contact name and entrust type come back.